Redoing a task does not actually start it over. After tapping redo and confirming, the clips already recorded for that task stay on the device. When the task is reopened, a section that was shot still offers "重拍" (reshoot) instead of "拍摄" (shoot). Redo should throw away every recorded section of the task so each one has to be shot again from scratch.

The shot sections of a task live in a per-task folder, which the tests reach through localDir(memberTaskId). The redo confirmation probably deletes a folder built from AppConstants.ffmpeg_remote_out_dir plus the task id. Today that constant is appDir/out, which is probably not where the sections are written, so the delete misses them. I still need to check the recording and redo code paths to confirm this. Rather than add a second delete aimed at another folder, I will point ffmpeg_remote_out_dir at the app's external files dir plus zex/local/. That way the folder redo removes is the same folder the sections are read from, and the constant's comment will say so.

Building the constant from ZexVideoApplication.getInstance().getExternalFilesDir(null) means the application must exist before AppConstants is first loaded. I need to check that nothing touches AppConstants earlier. Under Robolectric, HostApplication already keeps external storage in one place across tests because these paths sit in static fields. I will also set the public external storage directory there, so the external files dir stays under that same root.

The test writes clips 0.mp4 and 1.mp4 for task 5007 and opens the task. It taps iv_re_do_task and confirms the dialog. It then asserts the task's folder no longer exists. Finally it reopens the task, taps 分镜1, and checks that "拍摄" appears and "重拍" does not, which needs assertNull imported.